The geometry helpers here are nearly impossible to read. Corner radii and offsets are handled through classes and methods with opaque names like `a0.a_2.b`, `a0.a_2.c`, `a0.c_2.d`, `a0.c_2.e` and `a0.c_2.h`, and a field called `a`. Anyone reviewing `isUniformRadius`, `shrinkSize` or `isClustered` has to guess which call reads x, which reads y and which adds two offsets. I want these call sites, and the `isClustered` doc comment, to use descriptive geometry names, with exactly the same behaviour as today, so the code can be reviewed and maintained.

Right now `isUniformRadius` compares eight readings of the four corner values `e`, `f`, `g` and `h` on a `RoundRect` through `a0.a_2.b` and `a0.a_2.c`. It returns true only when the x and y parts of every corner equal the x part of corner `e`. `shrinkSize` reads the two halves of a packed long through the same pair of accessors, subtracts the amount from each, floors at zero, and repacks with `util.Outcome.packOffset`. `isClustered` builds a list of per-step absolute gaps wrapped in `a0.c_2`. It folds them with `a0.c_2.h` over the wrapped field `a`, then compares the two parts of the total. The logic is readable enough. The names are not.

Going by the usage and the existing javadoc, `a0.a_2.b` and `.c` read the x and y halves of a packed corner radius. `a0.c_2.d` and `.e` read the x and y of a packed offset, `a0.c_2.h` adds two packed offsets, and `a` holds the packed long. So I'm renaming these to `geometry.CornerRadius` with `getX`/`getY`, and to `geometry.Offset` with `getX`, `getY`, `plus` and a `packedValue` field. The class definitions live in other files and are renamed there. This file only needs the two imports, updated call sites and the updated `isClustered` doc comment. Every other caller of the old names across the project still needs a look so nothing keeps referring to `a0.a_2` or `a0.c_2`.

One alternative is to add private helpers in this file, like `radiusX(long)`, that forward to the old names. That would fix readability only locally and leave every other caller confused. Renaming at the source is the better fix. I'm deliberately not touching `OffsetKt.c` or `util.Outcome.packOffset` now. They are separate packing helpers, and folding them in would widen the change without making these three methods any clearer. The `isClustered` comment still mentions `OffsetKt.c`, which stays accurate.

`shrinkSize` is a little odd: it reads a size through `CornerRadius.getX`/`getY`. It did the same before with `a0.a_2`, so both are presumably plain unpacks of the high and low float halves of a long. I'm keeping that pairing as-is rather than switching to a different accessor that might pack the halves in a different order. That stays behaviour-preserving, but whether size deserves its own accessor is worth checking later. In `isClustered` I'm also updating the doc comment so "e part smaller than d part" becomes "y part smaller than x part", matching the final comparison `Offset.getY(total) < Offset.getX(total)`. The strict less-than stays, so equal x and y totals still count as not clustered.

Nothing about control flow changes. The early return for fewer than two nodes, the single-element shortcut that takes `packedValue` from the first entry, the `UnsupportedOperationException("Empty collection can't be reduced.")` path, and the loop from index 1 to `getLastIndex` all stay the same. The renamed `Offset` must keep a public constructor taking the long and a public `packedValue` field, because this file uses both directly.

Tests should pin the behaviour that must survive the rename. `isUniformRadius` should return true for a `RoundRect` with identical circular corners. It should return false when any single corner's x or y differs, including a corner whose x equals `e` but whose y does not. `shrinkSize` should match its documented example: (10, 4) shrunk by 5 gives (5, 0). `isClustered` should return true for nodes laid out mostly horizontally and false for vertically stacked or evenly diagonal nodes.